On the medal box open screen, when the box uses custom online images (isadminpic is "1"), the screen sometimes crashes or renders nothing. This happens when the box detail response comes back before the custom image response. Other problems show up at the same time. A disabled open button can keep an old click handler from an earlier render. The sort of default items breaks the comparator contract when two items are equal. Parse failures are swallowed silently. The screen should render correctly whichever response arrives first, and errors should be visible rather than hidden.

Right now showMedalBoxDetail assumes imgData is already filled. The comment on the status==1 branch even says the detail (66) and image (140) requests run on separate threads and that this code runs only after praseImg has filled imgData. Nothing enforces that. The two requests are started independently from onCreate and initView. If the detail parses first, imgData.getWapbgsix() is called on a null object. The resulting exception is probably caught by the empty catch in the detail parser, so the user just sees a blank box.

I'll make the ordering explicit instead of relying on luck. If isadminpic is "1" and imgData is still null, showMedalBoxDetail stashes the detail in a field and returns. When praseImg finishes setting imgData on the adapters, it checks for a stashed detail, clears the field first, and replays showMedalBoxDetail. Clearing it before the replay means the call can't park the same data again. I considered chaining the 140 request off the 66 callback, or the other way round. That would serialize the network calls and slow the screen, and the buffer is smaller. When isadminpic isn't "1", the detail path doesn't need imgData, so nothing waits. One edge case: if the image request fails, the detail stays parked forever. That's no worse than today's crash, but it's worth a later look. Another: isadminpic must already be known when the detail arrives, and I still need to check where it's set relative to these callbacks.

In the disabled-button branch, only the background is set. Since showMedalBoxDetail can now run again, a listener attached on an earlier pass could still fire. So I'll explicitly set the click listener to null there.

Two smaller fixes come from the same review. In the layout code, the equal-split case for size 2 or 3 assigns single=size. I'll guard it with Math.max(size,1) so a zero can never reach the width division. The isDefault comparator returns -1 for equal values, which violates the Comparator contract. With TimSort that can throw "Comparison method violates its general contract", so equal values should return 0. I'll also show the exception text in the two silent catch blocks, in the detail parser and the open parser, so failures aren't invisible. The praseImg catch stays as it is.

Tests should cover both arrival orders with isadminpic "1": detail then images, and images then detail. Each should produce one render with the custom background. A status that isn't 1 after a prior enabled render should leave tvOpen with no listener. Sorting items with equal isDefault values should be stable and not throw.